When the version bytes are inserted into a command frame, the length byte at index 4 should come out raised by 2. That works for small lengths, but once the new length reaches 128 or more the byte ends up wrong, usually 0, so longer frames go out with a corrupted length. The length byte should be correct for every frame size that fits in one byte.

In IdoDep_Access the same expression appears three times. It reads Order_Append[4] as unsigned by putting a leading 0 in front for String_Byte.convertByteToInt, adds 2, wraps the sum in a BigInteger, and takes toByteArray()[0]. The trouble is that toByteArray returns the minimal two's-complement form. For sums from 0 to 127 that is a single byte, so index 0 is the answer, as in 0x10 becoming 0x12. For sums from 128 to 255 a sign byte of 0x00 has to go first, so index 0 is that padding and the length becomes 0. A sum of 256 gives a leading 0x01 byte instead, which is also not the low byte.

What I want is the low eight bits of the sum, and BigInteger.byteValue gives exactly that, so I am swapping it in at all three places. The surrounding expression stays as it is. Masking an int sum would also work, but keeping the BigInteger keeps the edit small and the three sites the same. The frame-shaping steps next to each site, the byte-39 count and the 35-byte cut, are not part of this fix. A test should check the length byte for inputs 0x10, 0x7D, 0x7E and 0xF0, expecting 0x12, 0x7F, 0x80 and 0xF2, so the sign-byte case around 128 is pinned down.